In RenderResponseImpl.setContentType, some local names mislead readers. The variable holding the text after ';' (for example "; charset=UTF-8") is called encodedWords, although it holds media-type parameters. In the not-found branch, the resource text is called msg and the formatted text is called msgFormat, which swaps their roles. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

setContentType splits the incoming string at the first ';'. The bare media type stays in type, and the rest goes into a local called encodedWords. Only the bare type is checked against what the render request allows and stored in _contentType. Afterwards the suffix is added back when calling super.setContentType, so the charset still reaches the servlet response. "Encoded words" sounds like RFC 2047 header encoding, which has nothing to do with this value. The value holds the media type's parameters, so I am renaming it typeParameters. The comment above the split names the variable, so it has to follow the rename. In the error branch, msg holds the format pattern from RB and msgFormat holds the finished message, which is backwards. Calling them pattern and message matches what MessageFormat.format takes and returns.

This is a rename only. The null check, the StringBuffer concatenation, the exception type and the resource key stay as they are. A null type still throws NullPointerException at indexOf, as the comment says. All the names are locals, so no other code can depend on them. Existing tests should still pass as they are. A useful check is that "text/html; charset=UTF-8" still reaches the superclass unchanged, and that an unlisted type still raises IllegalArgumentException with the same formatted text.